The book shelf item binding exposes its delete button, delBtn, only as a plain View. Callers who want to set its text or style have to cast it. The binding should expose delBtn as the TextView it actually is in the layout, so it can be used directly with type safety.

Today BookShelfItemLayoutBinding declares delBtn as View, in three places: the field, the private constructor parameter, and the local variable in bind() that receives the result of ViewBindings.findChildViewById for R.id.del_btn. The layout element behind del_btn is probably a TextView, but the binding hides that. Any code that sets text on it has to cast it. The same pattern appears across several other bindings, such as toRead, toOpen, toBind and the head image views, which are being tightened in the same pass.

The fix is to change all three declarations to TextView. findChildViewById is generic, so the typed local compiles without a cast, and the null check with break missingId stays as it is. TextView is already used for bookName, readNum and updateCount, so no new import is needed. I still need to check that the del_btn element in the layout really is a TextView, or a subclass of it. Otherwise bind() fails at runtime with a ClassCastException. A simple inflate-and-bind test on this layout would pin that down. Callers that currently cast delBtn can drop the cast.